The action filter is supposed to refuse delete requests against the protected ".dsconfig" index when they come from a host outside the cluster. Today it compares index names exactly, so a delete naming "_all" or a wildcard pattern that covers ".dsconfig" is not refused. When a request is refused, the caller gets no failure response back. Separately, the set of cluster hosts is cleared and refilled in place on cluster changes while other requests may be checking it. Refusals should cover all of these cases, always answer the caller, and host checks should stay consistent during updates.

Right now the delete branch loops over the request's indices and the protected list, and denies only when idx.equals(pidx) and the remote address is not a cluster host. A request that names "_all", or a pattern such as ".ds*" or "*", is not caught even though it resolves to the protected index. When the check does deny, it logs and returns false, but nothing is sent to the listener, so the client probably waits until it times out. I widen the match: exact name, "_all", or Regex.simpleMatch with the requested index as the pattern and the protected name as the value. That argument order matters, because the wildcard is on the request side. I keep the existing null check on remoteAddress and the cluster-host exemption as they are.

On denial I call listener.onFailure with an AuthorizationException carrying "Unauthorized" before returning false, guarded by a null check on the listener. I still need to confirm that this exception type resolves in this file and maps to a sensible REST status. Other branches that return false should get the same look, since they probably leave the listener unanswered too.

For clusterHosts, updateClusterHosts clears the shared HashSet and refills it from the cluster state while isHostInCluster may be reading it on another thread. During that window a real cluster node can look like an outside host, and concurrent access to a HashSet is undefined anyway. Rather than synchronizing every read, I build a fresh set and assign it to a volatile field, so readers see either the old set or the complete new one. Tests should cover deletes of ".dsconfig", "_all", "*" and ".ds*" from an outside address, each refused with the failure delivered. They should also check that an unrelated index and a request from a cluster host still go through.